Registering a broadcast receiver through the ContextReceivers helper still depends on the project's own SelfPermissions and Strings helpers for its permission check and error text. The helper should rely only on the Android framework and AndroidX, and keep its current behaviour, so it stays usable by the new services and activities.

When no broadcast permission is passed in, the helper builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that the app holds it and throws a RuntimeException if it does not. Otherwise it registers the receiver with that permission and the scheduler. Today the check goes through SelfPermissions.check and the message is put together with Strings.concat. Those are in-house helpers I would rather not depend on here. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied int. The new location service and MainActivity already import ContextCompat, so AndroidX core is probably on the classpath.

A plain string concatenation gives the same message text, so behaviour should not change. Whether SelfPermissions and Strings still have other callers needs a look before anyone thinks about removing them. A test should pin two things: that the exception is thrown with the exact message when the permission is missing, and that registerReceiver gets the generated permission string when it is granted.